The card-limit entity and its sibling data entities use a mix of serialization annotations that differ from file to file. They should all move to Moshi's annotations, keep the same JSON key names, and be read and written consistently by the app's JSON layer.

Right now CardSettingsLimitsEntity is marked with a JsonModel annotation (adapter = true) from the common package, and its two fields use JsonKey names "amount" and "currency". Other entities in the package use different marker and key annotations for the same purpose. Because of that mix, it is hard to tell which serializer actually handles each class. I am switching this class to Moshi's JsonClass and Json, and keeping the key strings exactly as they are so the wire format does not change. I set generateAdapter = false because this is a plain Java class with private fields and static counters. Moshi's reflective adapter normally skips static fields, but I should confirm that stateB, counter, tidCache and stateA stay out of the JSON.

The sibling entities need the same annotation swap, and the Moshi setup that builds adapters still needs a check. A test should round-trip JSON with "amount" and "currency" and confirm the amount survives as a double and the currency as a string. It should also confirm that no static counter shows up in the output.